Several public Swing fields still carry generic form-builder names: jTree1 and jRadioButton2 in DanDialog, and jTable1 in DetailsCompagni. The Controller and the GUI tests reach these fields directly, so those call sites are hard to read. The fields need names that say what each one is.

DanDialog exposes jTree1, a JTree on a ModelloAlbero model showing the log book, and jRadioButton2, the "other DAN organization" choice beside radioDanEurope. DetailsCompagni exposes jTable1, the dive-buddies table. The Controller attaches listeners to them and sets their selection, and DanExportTest and DetailsDialogsTest use them to drive the UI. I'll rename them to treeLogbook, radioAltroDan and tableCompagni, following the existing radio/button/label prefix style with Italian nouns. I'll rename only the public fields that other classes touch; the private jScrollPane fields stay as they are, to keep the change small.

This is a pure rename with no change in behaviour. Every reference has to move together: declarations, initComponents, the layout group, the updateLanguage setText calls, setSelection, the Controller listener and removal code, and both tests. In this test, the log book tree select and the radio selection before the DL7 export move to the new names. A text search for the old names afterwards should turn up nothing. The existing tests passing, with only their references to the old field names updated, is the check that nothing broke.